When a paged list wraps an EmptyWrapper that is showing its empty-state row, the load-more wrapper still counts that row as content. It appends a load-more row under the empty view and asks for another page of a list that has nothing in it. The load-more row should appear only when there are real rows.

Today hasLoadMore() shows the load-more row when needLoading is true, mLoadMoreLayoutId is nonzero and mInnerAdapter.getItemCount() is above zero. If the inner adapter is an EmptyWrapper, an empty list still reports one item, the empty-state row. So the load-more row appears under it, and binding that row fires the listener for a next page that doesn't exist. The real question is whether there are data rows, and EmptyWrapper already answers it with isEmpty(), which is true when an empty layout is set and its own inner adapter has no items.

I want to keep this narrow. I'll check instanceof EmptyWrapper and ask isEmpty(), rather than reach through to the innermost adapter or add a general interface. That means widening isEmpty() from private to package-private, which probably works because both wrappers live in the same package; I still need to confirm that. An EmptyWrapper with no empty layout returns false from isEmpty(), so the existing count check still decides that case. The class comment should say that an empty row is not content. A test should pin that an empty list shows only the empty view, and that the listener does not fire.